The presenter factories and mapper providers in the app currently declare themselves, and the providers they take as dependencies, in terms of a type named `f.a.a_2`. The name is opaque and unclear, and it keeps these classes out of line with the standard dependency-injection contract used elsewhere. I want ProblemaPresenter_Factory, and the other factories and providers like it, to implement and accept the standard `javax.inject.Provider` interface instead. That way the injection graph uses one well-known abstraction, the code reads clearly, and any injector or test double that supplies a standard `Provider` works with these factories without adapters.

Right now ProblemaPresenter_Factory implements `f.a.a_2<ProblemaPresenter>` and holds three fields of type `f.a.a_2`: one for DialogView, one for ArticuloRMInterface and one for AccessCallback. The constructor and the static `create` method take the same three parameters with the same types. The factory's contract is to build a new ProblemaPresenter on each get from those three providers, and only the declared type it works against needs to change. The cleanest fix is to use `javax.inject.Provider` everywhere `f.a.a_2` appears in this class: the implemented interface, the field types, and the constructor and `create` signatures.

I am using the fully qualified name, as the sibling factories (SincronizacionPresenter_Factory, RegistrosPresenter_Factory) do, rather than adding an import. That keeps the edit confined to the type positions and consistent across the generated-style factories. Some mapper providers do switch their import to `javax.inject.Provider`, but for these factories inline qualification is the pattern I am following. I am not touching field names, parameter order or the body of `create`. The method bodies should still call `get()` on each provider, and `Provider.get()` supplies that, so I expect no behavioural change. The unchanged get body between the hunks still needs a look to confirm it relies only on `get()`.

The same substitution has to happen in every other factory and provider that referenced `f.a.a_2`, and in every caller that passes providers into `create` or the constructor. Otherwise the types won't line up at compile time. Once nothing else refers to `f.a.a_2`, it can probably go, but I should check that first. A test should build the factory from three stub `javax.inject.Provider` instances and confirm that each get returns a distinct ProblemaPresenter built from their values.